The splash screen test checks that remote config, the discount percentage and the country code are saved after startup. It does not check that the user is signed in with Firebase by the time the app moves on. Sign-in could break without any test failing. The test should also pin down that a signed-in user exists after the splash flow finishes.

Today SplashActivityTest runs the splash flow and then asserts three things. The social_apps value from remote config matches the social_apps.json file in filesDir. PercentageOff is "20". COUNTRY_CODE is "us". Nothing checks authentication, even though the splash screen probably triggers a Firebase sign-in, likely anonymous, before it hands off to MainActivity. I want that outcome pinned by the same test rather than a separate one, because it depends on the same idle-looper setup that already drives the other assertions.

The simplest observable is FirebaseAuth.getInstance().currentUser being non-null at the end. That needs the FirebaseAuth import. I assert it after the existing checks so an earlier config failure still reports first. Whether the test environment actually completes a sign-in, or needs Firebase faked under Robolectric, still needs a look. If currentUser stays null there, the fix belongs in the test setup, not in weakening the assertion.